When the app is opened from a link on a later start, with the lookup lists already stored but impossible to check, the linked screen opens at once. Then, when the job count arrives, the splash starts another screen on top of it. A link should open its screen exactly once, however late the job count comes back.

The path I am concerned with is a later start from a link. The stored lists are used as they are, and the job count is requested straight away. The linked screen is probably started and the splash finished right away. But when the job count answer comes in, chooseDeviceType still runs in full and starts the next activity, whether or not the splash has already finished. The simplest guard is to return early from chooseDeviceType when isFinishing() is true. The docs say only the intentP path calls finish, so this check catches a splash that has already handed off. I prefer that to tracking a separate "already launched" flag. While I am in the job count callback, I also see that a response without the expected branch, and onNoInternet, do nothing at all. I will have them call startNameDownload(-1) as well. The -1 means "count unknown", so the main screen still opens when the count cannot be had.

There is a related problem in the UIUpdater. Its tick runs the routine and only then posts the next run, so a stopUpdates called from inside the routine cannot remove that later post. I will post first, then run. For the deep-link test, I first do one full start so the lists are stored. Then I simulate a new process, fail getLastUpdate, and open the splash with a link. The test waits for the first started activity, then for a getTotalJobs call. After idling a little longer, it asserts that nothing further was started.